The web view currently loads every insecure HTTP subresource on HTTPS pages, which is looser than we want. Also, the app can crash when an authentication result comes back after the web view is gone. Mixed content should follow the platform's compatibility behavior, and late results should be ignored.

On Lollipop and later, the web view setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets any HTTP resource load inside an HTTPS page. Switching to MIXED_CONTENT_COMPATIBILITY_MODE lets the platform decide which kinds of mixed content still load, in a browser-like way. Pages that depend on HTTP scripts might then break, so I would probably check the pages this activity opens. The other option, MIXED_CONTENT_NEVER_ALLOW, carries a higher risk of breaking existing content.

notifyAuthenticateResult calls mWebView.loadUrl to run authenticateSuccess with the file name and authId. The image or video authentication result can probably arrive after mWebView has been cleared, for example during teardown. The call then throws a NullPointerException. An early return when mWebView is null is the least invasive fix, and dropping the callback is acceptable once the page is gone. A test should deliver a result after the web view is nulled and confirm that nothing crashes.